On the buy-order detail screen, the shop contact and shop address rows should show the shop's own name, phone and address. Today they seem to show the customer's own delivery details. A buyer needs the shop's details to reach or visit the seller.

The buy-order detail test opens a signed-for order. It checks the goods title, the "已签收" title and the snapshot button, then goes on to comment. Nothing pins what IVLinkName and IVShopAddress display. The related rent and rebuy detail tests gain the same kind of check, and their comments say the shop address is the shop's shipping address and not the customer's receiving address. So the detail screens probably fill these rows from the customer's address fields on the order, when they should use the shop's. The fix belongs in the detail activity's binding, and the data needs a look to find where the shop's contact and address live.

For this test, the fixture customer is 李顾客 at 上海市南京路2号, and the shop owner is 王店主 13900000000 at 北京市中山路1号. I assert the owner's exact "name  phone" string, with two spaces, in IVLinkName.tvMiddle. I assert the shop address in IVShopAddress.tvMiddle. Because the customer's data differs, the test fails if the rows ever fall back to the buyer's details.